Section items in the settings list currently must have a start icon, but some rows have none and should render without an icon. The shared switch composable's parameters also appear to have been renamed, so the section switch needs to build against it again.

Today SectionItemStartIcon takes a non-null SectionItem.Icon and uses a `when` over the icon kinds to draw it at 24.dp, tinted with Colors.inputs_placeholderIcon. I could make every caller skip the call when there is no icon. Making the parameter nullable is simpler: one `null -> Unit` branch keeps the `when` exhaustive and puts the decision in one place. When the icon is null, nothing is emitted. The caller's modifier then has nothing to attach to, so the 8.dp end padding that normally separates icon and title goes away too. That looks correct, since the title then starts flush, but I want to check it visually.

SectionItemSwitch forwards to a switch composable whose parameters now seem to be named withText and onChangedWithText. I map restartNeeded to withText and onDialogConfirm to onChangedWithText. I still need to confirm those carry the same meaning as before. Tests should check two things: a row with a null icon shows its title and no icon node, and a switch with restartNeeded set still asks for confirmation and calls onDialogConfirm.